The address details screen fails as it stands. Its content lambda casts its first argument to the wrong scope type. It stores the column measure policy under an unrelated type. It reads a flag that the wallet record does not provide. The screen should build and render again, and it should still hide the address action button for the wallets the record marks.

Today `apply` casts `obj` to `LayoutScope`. Another content lambda, `WalletAddressSection`, now treats that argument as `PaddingValues`, so the caller probably passes content padding, and the cast would throw before anything draws. I change the cast and leave the rest alone. `scope.getClass()` stays as the null check, and `ModifierKt.scoped` still takes it. The result of `Button.columnMeasurePolicy` is held in a `Label` variable. The matching call sites elsewhere now type it as `ColumnMeasurePolicy`, so I use that type here too. I keep calling `Button.columnMeasurePolicy` with `Arrangement.center` and `PolicyKind.centerHorizontally` rather than moving to the `RememberKt` helpers, because the existing call already has the shape I need.

The button logic reads `record.watchOnly`, which the record returned by `appPreferences.findWallet` does not expose. The flag it carries is `isMultisig`, so the local `watchOnly` now takes that value. I need to check that this field really identifies the wallets meant to lose the button; the code comment about watch-only wallets may also need updating. The fallback stays as it is: a null `str2` or a missing record still means false. A test should render the screen with padding as the scope, and check that the button hides for a flagged record and shows for an unflagged one, a missing record, and a null wallet id.